Constraint checks such as IdentifyingRelationConstraint still cast each element returned by a relation's getRelationLinks() to LinkToRelation before reading its participant. It is the same for the other relation constraints and for Entity's link iteration. This casting clutters the code and hides the element type. The code should read those links directly as LinkToRelation, while validation behaviour stays exactly the same.

In IdentifyingRelationConstraint I take link 0 and link 1 from rel.getRelationLinks(), cast each to LinkToRelation and call getParticipant(). When I pick the weak entity's link I cast again inside the ternary, choosing link 0 if entity1's identifying construct is rel and link 1 otherwise. The casts only exist because the list's element type was not visible to the compiler. The links collection is probably typed as LinkToRelation now, as Entity's Iterator<LinkToRelation> loop suggests. So I drop the casts rather than add local typed variables or helper accessors. Those would add surface for no gain.

The logic stays the same: the same indices, the same instanceof Entity checks, and the same message that names only entity2 when neither participant is an entity. The sibling constraints (Synchronization, Topological, TrivialTopologicalRelationToSchema) and Entity get the same cleanup. I still need to confirm that getRelationLinks() really returns a List<LinkToRelation>, or this won't compile. A test should confirm that weak-entity selection and the participant-type messages are unchanged.